In BrowserView, the boolean that guards against loading the group page a second time is named `initData`. That name reads like a verb or a setup routine, so it is unclear that the field records whether the page has already been loaded. Give it a name that makes its purpose obvious, with no change in behaviour.

The field starts false. In the setup path, if UserInfoCache reports the user is logged in, mWebView loads ApiConfig.newGroupUrl and the flag is set to true. In onActivityResumed, again only for a logged-in user, the flag is set when it is still false, and the URL is then loaded. So the flag means "the group page has already been requested." The name `initData` suggests an initialisation step instead, which misleads anyone reading the resume logic. Renaming it to `dataLoaded` states the meaning directly.

This is a pure rename. The initial value, both assignments and the negated check in onActivityResumed all keep their current logic. The field is package-private, so I still need to search the package for other uses before renaming. A test should confirm the URL is loaded once when already logged in and once on the first resume after login. It should also confirm there is no reload on later resumes.